When a camera is disconnected, the session reports that an interruption has started. When that same camera becomes available again, no matching "interruption ended" event ever arrives. Listeners are left thinking the session is still interrupted. The end event should fire when the disconnected camera comes back.

Today `onCameraAvailable` in the presence provider only queues a `CameraPresenceRunnable` on the camera executor, which probably refreshes the device list. On the device side, `onDisconnected` clears `connected`, fails the `opened` future and calls `listener.notifyInterruptionStarted()`. Nothing records that this particular device is interrupted. So when availability returns, there is no state to match against, and `notifyInterruptionEnded` is never called. I'll add a `interrupted` flag on `CameraDevice` and set it in `onDisconnected`. In `onCameraAvailable`, under `SharedCameraState.instance.lock`, I'll walk `primaryEntries`. For each entry whose active camera is interrupted and whose `device.getId()` matches `cameraId`, I'll clear the flag and notify the end. Clearing the flag first ensures a second availability callback doesn't produce a duplicate end event.

Keying on the flag rather than on `connected` keeps cameras that were never disconnected from getting a spurious end event. The cast of each entry to `CameraSuccess` assumes every primary entry holds an active camera, and that still needs a check. The test should configure a session on camera "0" and trigger a disconnect. It should wait for the start event, then remove and re-add "0". It should then assert the event sequence is exactly UNKNOWN followed by "ended".